In OrderImmediateActivity, the buy-now branch stores its one-item order list in a local called `fromCashBackGoodsBeanList`. That name suggests a cash-back flow which has nothing to do with this path, and it misleads anyone reading or changing the code. Rename it so it says what it holds, the goods bought directly from the goods detail page. Nothing about behaviour should change.

When `isBuyNowFromGoodsDetail` is true, the branch builds a fresh list and copies only index 0 of `getBeanList` into it through a one-pass loop. It feeds that list to `updataView`, puts its size in the "产品清单(共…件)" label, parses each `getCart_id()` with `Integer.valueOf` into `cartIdList`, and hands it to `orderConfirmLvAdapter.addAll(..., false)`. The local is named `fromCashBackGoodsBeanList`, but the branch has no cash-back logic. The name most likely outlived whatever path it first came from. I'll rename it to `buyNowGoodsList` to match the condition guarding the branch. Other files get the same kind of rename (`adapter1` to `commentsAdapter`, `date` to `data`, `acttion` to `action`), so this fits a general cleanup of names.

I'll keep this to a pure rename. It's tempting to collapse the `for (int i = 0; i < 1; i++)` loop into a single `get(0)` or a `subList(0, 1)`. I won't, because that mixes a structural edit into a rename and makes review harder. The edge cases stay exactly as they are and are already documented: an empty `getBeanList` throws on the get, and a non-numeric cart id throws `NumberFormatException`. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming it compiles. An existing check would be that buy-now still shows a count of 1 and passes a single cart id.